The post-based people picker still reads the signed-in user's pid through the old account manager on AppSession. The rest of the app is moving to the new user session, so the picker is left behind. It should get the current user from the same place the other screens now use. That keeps identity lookups consistent and lets the old accessor be retired.

In SelectPeopleByPostActivity, requestData reads the current user's pid twice, both times through AppSession.getInstance().getAccountManager().getUserInfo().getPid(). The first read builds the request parameter for getUserListByDeptOrPosi. The second runs inside the filter that drops the operator from each post's user list, and there it is compared against the list entries as a string with toString(). The contact-us, company-edit, customer-service and report screens are all switching to UserSession.getInstance().getUser(), so this screen should switch as well. Otherwise the app reads identity from two sources that could drift apart.

I will import app.session.UserSession and replace both reads with UserSession.getInstance().getUser().getPid(). I keep the toString() in the filter so the string comparison with ee.getPid() is unchanged. I am not touching the AppSession import in this step. The other files keep it too, and other uses in this file still need a look. A test should check that the request sends the session user's pid and that the operator is still filtered out of every post's list. Whether getUser() can return null before login also still needs a look.